On the add-text screen, pressing the back button opens a brand-new photo editor on top of the stack. The old editor is left underneath, so users pile up duplicate editors. Back should just return to the editor that opened the screen, with no text added.

In NewText, the click listener on the back button starts a fresh NewEditPhotoActivity with an Intent. The back press never closes this screen, so the stack grows with every back press. The editor that launched NewText is probably waiting for a result, since the done button sets RESULT_OK and finishes. The simple fix is to call finish(). That way the caller sees no OK result, gets no text, and takes the user back to where they were. It also makes the Intent import unused, so I drop it. I could add FLAG_ACTIVITY_CLEAR_TOP, the way the screens that go home are now doing. But that would still rebuild the editor, or at best pop back to it, when plain finishing is all that's wanted here.

The existing test clicks backkk and expects a new NewEditPhotoActivity, so it has to change. The new test should start a fresh NewText and click back. It should then assert that no next activity is started and that the screen is finishing. The done-button checks stay in place as they are.